ShareEntity keeps two separate platform values: one set through setPlatform and one through setSharePlatform, which the web and quick share flows use. When a caller sets one and code reads the other, it gets 0 and the share goes to the wrong place or fails. There should be a single platform value that both setter/getter pairs agree on.

Right now ShareEntity has both a platform and a sharePlatform int field. Each has its own getter and setter, and each is written to and read from the Parcel separately. Nothing links them. If the web or quick share path calls setSharePlatform, then getPlatform still returns whatever platform held, probably the default 0, and the reverse is also true. The cause is simply a duplicated field. I'll delete sharePlatform and point getSharePlatform and setSharePlatform at platform. I'll keep them as aliases rather than remove them, so existing callers still compile. A short comment will explain why the alias exists.

The Parcelable code has to change the same way. I'll drop the sharePlatform int from both writeToParcel and the Parcel constructor so the read and write order stays matched. Anything that compares the two values, or sets both to different numbers, probably needs a look elsewhere. A test should check that setSharePlatform is visible through getPlatform and the reverse, and that a parcel round trip keeps the platform and every field after it.